When the setup wizard hands off to Jabber's sign-in, the user has already typed a user name and password. The sign-in screen pre-fills the user name, but after Continue it still asks for the password again before signing in. Once sign-in succeeds it reports OK to the wizard with no indication of which user signed in. The wizard's password should carry through, so that Continue signs in without a second prompt. The OK result should also return the signed-in user name, so the wizard knows which account it ended up with.

Today the manual-setup entry activity forwards the wizard's intent, with its user name, to SWSignInActivityNew. There the user name is pre-filled in signin_email, Continue leads to a password screen, and sign_in_password has to be typed before sign_in_button completes the flow. On success, clearTaskAndFinish only calls setResult(RESULT_OK) and finishes. The wizard's password, which arrives as a SetupWizardCredentials extra, goes unused on this path, and the result intent carries nothing.

On the result side, I build an Intent in clearTaskAndFinish. I put into it the user name that the system service manager reports as the sign-in user, using WizardUtils.addUsername so the wizard reads it back the same way it writes it. For the password, I reuse the SetupWizardCredentials path in SWManualSetupSignInActivity.submitWizardCredentials rather than filling the password field from the UI. That request's credentials belong to the account's e-mail, so before building it I set the user profile e-mail address from the wizard's user name. I trim it and skip this when it is empty. The e-mail and sign-in fragments still need a look, so that Continue follows the wizard's credentials instead of showing the password screen. The wizard intent probably also has to carry WizardUtils.EXTRA_FROM_WIZARD for that path to apply.

The test should pin down the whole flow. It starts the entry activity with the from-wizard flag, the password extra and the user name. It checks that the next activity is SWSignInActivityNew with the user name pre-filled. It clicks Continue only, then asserts that the activity is finishing, that the result is RESULT_OK, and that the result intent's user name is alice@example.com. The password field is never touched.